When a frame fails to decode, or can't be played because no sound line is available (for example, another program holds the sound card), playback can stall instead of moving on. Failed frames should be skipped so playback still finishes, and a frame-limited play should leave no stream open.

In PlayThread's loop, a JavaLayerException from decodeFrame is printed and the loop carries on with the old ret. But the bitstream frame that was being read is probably never released, because closeFrame only runs on the normal path. The next read then starts from bad state rather than the next frame. So in the catch I call bitstream.closeFrame(), which makes "moves on" really mean moving to the next frame. I keep the existing behaviour of logging and continuing rather than aborting playback. A second gap is a play(n) that stops because of the frame limit. It never reaches the end-of-stream close, so the bitstream stays open while the parent may open a new one. When the thread is not closed, I close it there and print any BitstreamException.

For the test, I install a JavaSoundAudioDevice through setAudio whose createSource throws, to stand in for a sound card held by another program. I then play tone.mp3 and check that awaitReady returns instead of hanging.